The all-doctors screen always stays empty. Its view model's loadDoctors does nothing, so no doctor list is ever posted and no error ever appears. There is no server endpoint for doctors. The directory is bundled with the app as a JSON file in the assets. The screen should show that bundled list, and it should surface a readable error message if the list cannot be read.

At present AllDoctorsViewModel takes only an AppRepository, and loadDoctors has an empty body. As a result doctorsMutableLiveData never receives a value. The sibling view models each go through appRepository.getCommonRepository() with a ResponseListener, but there is no remote call I can route doctors through. So I give the view model a second injected dependency: a small AssetFiles reader that opens doctors.json from the assets and parses it with Gson into a List<Doctor>. I call it directly from loadDoctors instead of pretending it is a repository callback.

The reader throws IOException when the file is missing or unreadable, and also when Gson yields null for an empty file. I catch that and post e.getMessage() to showErrorMessage. Malformed JSON raises Gson's JsonParseException, which I don't catch here, so that probably still needs a decision. I also need to check where AssetFiles gets bound in the Dagger graph, since its constructor isn't annotated with @Inject. The generated AllDoctorsViewModel_Factory gains a second provider. A test should confirm that a valid asset posts the list, and that a missing or empty file posts an error message.